In the table-creation method of DatabaseControl, the boolean parameter and the string built from it are called isIfExists and ifExists. Both actually control an IF NOT EXISTS clause, so the names say the opposite of what the code does, and a reader could pass the wrong value. The names should match the clause, with no change in behaviour, so that callers and maintainers read the intent correctly.

createTable takes a boolean named isIfExists. When it is true, the method puts "IF NOT EXISTS " into a local string called ifExists, which goes into both the CREATE TABLE statement for TBL_TIME_STATISTICS and the CREATE INDEX statement for IDX_TBL_TIME_STATISTICS_SYSTEM_TIME. The names suggest the opposite condition, IF EXISTS, which invites passing the wrong flag. With false, a second call throws SQLException because the table already exists. The catch logs it, and the index statement after it never runs. The fix is to rename the parameter to ifNotExists and the local to ifNotExistsClause, and to update the javadoc @param line and the inline comment to match. I keep the boolean as it is rather than replacing it with an enum or splitting the method, because only the naming is wrong and this method's shape should stay put.

The SQL strings, the try/catch and the shared clause for table and index stay the same. Since this is a Java parameter name, no call site needs editing, though I still want to check callers for comments that mention the old name. A test can pin down that calling createTable twice with true succeeds both times. It should also check that a second call with false logs an exception and leaves the table as it was.